The helpers that screens inherit from the shared base activity have names that don't say what they do. The toolbar helper does more than set a title, and the retry-sheet helper toggles rather than always showing. Screens such as notification settings should call clearly named helpers for the toolbar, progress, messages and the no-internet case. Behaviour must stay exactly the same, and screens not yet updated must keep compiling.

In this screen, loadNotificationSettings and the settings post call setLoading(DEFAULT_VALUE + 1) before observing the view model. Offline, the load shows the retry sheet through showRetryDialog and the post shows a toast through showToast. onCreate calls setToolbarTitle. In the base class, the toolbar function also wires the toolbar, txtTitle and imgBack, and turns off the action bar's own title. The retry function is really a toggle: a call while its flag is set only clears the flag and shows nothing. I want names that say this. The base class becomes setupToolbar and toggleRetryDialog, and the progress helper is probably renamed to showProgress, given that the showSmallProgress comment now refers to it. Alongside these come intent-named wrappers: showNoInternetView and showMessage.

I keep the old names as thin delegates instead of renaming outright. Other screens still call the old names, and a hard rename would break every screen at once. Here I switch the calls to setupToolbar, showProgress, showNoInternetView and showMessage. Each of these routes to the same body as before: showNoInternetView goes through showRetryDialog to toggleRetryDialog, and showMessage goes to showToast. So the toggle quirk and the offline post that keeps the local toggle both stay as they are. The comment about the discarded internet_error lookup needs its name updated. A test should pin down three things: offline load shows the retry sheet, offline post shows the internet_error toast, and online load shows progress at DEFAULT_VALUE + 1. I still need to check that showProgress is exactly the old setLoading.